The screen-routing function `Pantallas` and the imports above it contain a large repeated block: the same screen imports are listed twice, and many `Destino` cases (Premium and Cuenta among them) are handled by two branches that call the same screen. The compiler flags this with warnings, and only the first matching branch ever runs. That makes the routing misleading to read and easy to break, because someone could edit the copy that never takes effect. Each screen should be imported once and each destination routed exactly once, with navigation working exactly as it does now.

`Pantallas(app, destino)` is a `when` over `destino` that maps each `Destino` to its screen composable. Right after `Destino.Inicio` there are branches for Registros, Visor, Respaldos, Conectar, ActualizarModulo, the dashboard screens (Tablero, PaginasTablero, ShiftLight, TestigosEcu), Categoria, MenuIni, TodoIni, Dialogo, Curva, the auto-tuning and filter screens, the GPS screens, Premium, Cuenta, Tabla and Quemar. Then Premium and Cuenta appear again, followed by TuEcu and more. The imports have the same problem. A run from `PantallaCategoria` to `PantallaTabla` is followed immediately by `PantallaCuenta`, `PantallaPremium` and `PantallaInicio` a second time, which means a duplicated list.

A Kotlin `when` picks the first branch that matches. Any later duplicate is dead code, and the compiler warns about it. Duplicate imports also trigger warnings. None of this changes behavior today. The danger is that a later edit to the second copy does nothing, and nobody notices until a screen fails to update.

I need to decide which copy to keep. The first copy sits between `Inicio` and the lower block, and the lower block is where newer destinations such as `TuEcu` already live. So I'll keep the lower block and delete the upper run, but keep `Conectar` and `ActualizarModulo`, which sit inside that upper run. On the import side, I'll drop the first run of screen imports and leave the second. One question is whether each deleted branch really calls the same screen with the same arguments as its twin lower down. Premium and Cuenta plainly do. For the rest, such as `PantallaTabla(app, destino.id, destino.mapa3d)`, `PantallaDialogo(app, destino.nombre, destino.titulo)` and the fully qualified dashboard calls like `com.quadenix.stuner.app.pantallas.PantallaTablero(app)`, I still need to compare the surviving branches one by one. If a lower copy passes different arguments, it is already unreachable, and keeping it would change behavior. In that case I would fix the surviving branch to match what currently runs.

The compiler helps here. If `Destino` is a sealed type, a `when` statement over it must be exhaustive in recent Kotlin. So if I remove a branch that has no twin below, the build fails instead of silently losing a route. That depends on there being no `else` branch further down, which I should check, because an `else` would hide a missing case. The same logic applies to imports. If a screen's only import goes, its unqualified call becomes an unresolved reference. A clean build with no duplicate-branch or duplicate-import warnings is therefore solid evidence the cleanup is complete.

Nothing outside this file should need to change. The `Destino` definitions and the screen composables stay as they are, and only the routing and its imports shrink. I also want to make sure no other imports above the visible area repeat, and that the dashboard screens reached by fully qualified names don't also have stray imports.

For testing, the important thing to pin down is that every `Destino` still leads to the same screen with the same arguments as before. A navigation or UI test can go through each destination, including the parameterized ones such as Visor, Categoria, MenuIni, Dialogo, Curva, Tabla and ActualizarModulo, and check which screen renders. At minimum, the build should come out free of the duplicate warnings, and a quick manual pass through Premium, Cuenta, the GPS flow and the table editor should confirm that nothing moved.